Callers that build requests have to know which processor family an object belongs to and call the matching builder method for it. Removal also only accepts a type that matches its family. The gateway request builder needs a simple way to turn off body encryption and reply decryption for a request, by dropping a request-side processor and a response-side processor by class. The processor-facing names should read as request and response tasks.

Today JRRequest.Builder has separate transformProcessor, responseProcessor and baseProcessor methods, and the removal methods are typed as Class<? extends TransformProcessor> and Class<? extends ResponseProcessor>. A subclass such as the gateway builder wants to drop ParamsSignInterceptor from the request side and ServerDataDecryptInterceptor from the response side. For that, the class it passes has to satisfy those bounds. I am widening the parameters of removeRequestTask and removeResponseTask to Class<?>. Lookup is by exact key, so an unrelated class just finds nothing and the builder returns unchanged. I also rename getTransformProcessor to getRequestTask to match. Every caller of the old getter and remove methods in the project needs updating, and I still have to find them.

For registration I add a single register(Class<?>, Object) that dispatches on the instance. TransformProcessor is checked first, then ResponseProcessor, then BaseProcessor. Anything else goes into attributes as an extra. Order matters if an object implements several of these interfaces: it lands in the first matching family only. The casts of the type to the family-bounded Class are unchecked, so a mismatched type/value pair is not caught when it is registered. I prefer this over forcing callers to pick a method, since it keeps call sites uniform. Tests should cover each dispatch branch, the fall-through to attributes, removal of an absent key, and the gateway noEncrypt() path, which removes both processors.